Three login behaviours are wrong. After a login reports its result, the waiting spinner stays on screen instead of closing. If the player taps "switch account" on the auto-login spinner before that login finishes, the abandoned login still reports to the game, so the game sees a login it never asked for. After real-name verification, the stored birth month is one month early. The spinner should close with the result, a login that is switched away from should never report, and the birth month should match the real month.

The login tests currently assume the faulty behaviour. In the switch-account test, the auto-login is allowed to report a third result. Only then is "swaccount" clicked, on a spinner the comment says "stays after a login". The later assertions count three results, and the second one-click result is read from index 3. The real-name test checks the age level and checks nothing about the birthday. That is how the zero-based Calendar.MONTH value in StartSmrzHttp went unnoticed. A March birthday is stored as "2".

I am changing the tests to describe the wanted behaviour, not the current one. In the switch test, I wait for "swaccount" to appear and click it while the auto-login is still running. I then check that no third result arrives. The bind dialog still holds back the one-click result, so the count stays at 2 until "register_exitbutton" is clicked. The new login's result is then read from index 2, and it must still differ from the first account. A negative check can only be bounded, so I use a short three-second window. It will not prove the abandoned login stays silent forever, but it does catch the current behaviour. In the plain auto-login test, I also wait for the "swaccount" spinner to disappear once the result is in. The SDK code that closes the spinner and drops the switched-away result still needs to be found and changed in the login flow.

For the birthday, I add one to the month in StartSmrzHttp. The test compares getBirthday_month() with the current month from LocalDate.now(). That probably works because the stub's age-18 identity is built from today's date. I should check this, or the assertion will depend on the date the test runs.